On the friends multiplayer screen, the friend rows sit above the visible band until the list is scrolled. Tapping where the first friend's invite button should appear does nothing. The rows should start just below the invite row and the player's own row, so friends can be invited without scrolling.

Right now friendsBaseY is fh * 900 / 1280 + 200 + swipeUD[1], and friend i is placed at friendsBaseY - 100 * i. With fh = 1280 and no scroll, friend 0 lands at 1100 and friend 1 at 1000. Both are above the visible band, so an unscrolled screen shows no reachable friend rows. The offset has the wrong sign. The invite row is at 900 and this player's own row at 800, so the friends should continue downward from there. Changing +200 to -200 puts friend 0 at 700 and friend 1 at 600 while keeping the 100-unit spacing and the scroll term. I also need to correct the comment's worked example. The touch handling probably uses this same friendsBaseY, so drawing and hit testing should stay aligned, but I should confirm that.

A test should befriend two players, open the friends multiplayer screen, and tap the invite button at x 95, y fh * 900 / 1280 - 200. It should then check that the first friend receives an invitation naming the inviter.